The coupon tests depend on whatever coupons user 1 and user 2 happen to have in the shared test server. Other tests, such as a new shake-for-prize test that grants coupons, change that data. Each test should start from a known coupon state that other tests can reuse.

Right now setUp in CouponsTest only snapshots shop.coupons with AppTestSupport.keep and restores them afterwards. The assertions assume user 1 already holds particular coupons and user 2 holds none. That assumption probably rests on the server's seed data. It breaks once anything else adds coupons for those users, and the shake feature's tests will need the same baseline. The account tests face the same issue and are moving to an explicit seeding helper, userOneAccount.

I'll add a static helper, userOneCoupons(ShopApi). It drops every coupon whose Uid is at most 2 and adds three coupons for user 1: two current ones (5 and 10) and one at 5 marked as history, with IsHistory 1, State 1 and an ActivateTime. setUp calls it after keep, so restore still brings back the original list. Because the helper is static, ShakeTest can call it. The existing coupon assertions should then pass against this data, and that still needs checking.